The payment part of the DI graph only knows how to build two view models today: the subscription activity's and the payment methods screen's. The other subscription and payment screens — purchase password, more-content, subscription list, callback-me, payment dialog, product list, submit payment, tariff selection and web/QR payment — fall through to null, so those screens cannot get their view models from this graph. The payment graph should be able to build all of these screens' view models, so the whole purchase flow can be served from one place.

Right now the payment graph's createViewModel handles only SubscriptionActivityViewModel and PaymentMethodsViewModel, and returns null for any other class. The graph already holds most of the pieces the purchase flow needs as lazy properties: subscriptionOrderInteractor, promoOrderIdProvider, subscriptionProductsLoader, priceMapper, durationMapper, durationUnitLabelMapper, orderFailureMapper, generatePaymentQrUseCase, generateVoteQrUseCase, paymentMethodsUseCase and balanceUseCase. What it lacks is the match arms for the remaining screens and a few dependencies that nothing here builds yet.

The missing dependencies are a purchase confirmation use case, which depends on the profile repository, the user password repository and the user type provider. There is also a check for whether the user is blocked, built on the profile manager and profile repository, and a rental period formatter built on resourceProvider. I'll add them as lazy vals next to the others, so one instance is shared across the screens that use them. Several view models take purchaseConfirmationUseCase or checkUserBlockedUseCase, and building them per call would split state that ought to be shared.

BillingRepository is the subtle one. balanceUseCase currently builds its own BillingRepository inline from wildfireNetworkService. SubmitPaymentViewModel needs a billing repository directly, and so does the PaymentOrderInteractor it is handed. I'll lift the repository into its own lazy billingRepository and point balanceUseCase at it. Otherwise the graph would hold two repository instances over the same network service. Since balanceUseCase is lazy too, its forward reference to billingRepository is fine at initialisation.

Every new view model ends with the same tail: userTypeProvider, authInMemoryStorage, the main graph's userTypeHolder, contentAreasSyncUseCase and menuNavigationController. To keep the arms readable I'll add private `data` and `main` getters over component.data and component.mainGraph. I'll leave the existing arms that spell out component.data alone. SubmitPaymentReceiptBuilder, PaymentOrderInteractor and GetTariffItemsUseCase each serve a single screen, so I'll build them inline in their arm rather than give them graph-wide properties. The ones that take a SavedStateHandle (more-content, payment dialog, product list, submit payment, tariff selection and web payment) get the handle passed through. PurchasePasswordViewModel, SubscriptionListViewModel and SubscriptionCallbackMeViewModel don't take one.

Constructor orders have to match each view model exactly, and I still need to check every signature against the class: argument types line up often enough that a swap could compile and quietly pass the wrong dependency. I also need to confirm that the data component actually exposes everything referenced: subscriptionContentAreaRepository, assetDescriptionFormatter, authInteractor, votingArgs, serverInfoManager, productRepository and userPasswordRepository. The main graph must expose userTypeHolder, contentAreasSyncUseCase and menuNavigationController. If the screens' factory used to come from somewhere else, that source should probably stop providing them, or the two should agree.

For tests, I'd call createViewModel with each of the nine new classes and a plain SavedStateHandle, check that it returns an instance of that class and not null, and check that an unrelated class still gets null. It's also worth pinning that balanceUseCase and the submit payment path end up with the same billingRepository instance. That covers both paths reaching it, directly and through PaymentOrderInteractor.